The `$$delegatedProperties` array in `AppSettings` is declared with an unclear type name, `e7.e_2[]`. Other code reading the same kind of property metadata uses that name too, so nobody can tell it holds Kotlin property references. It should be declared with the real Kotlin property-reference type, so it is readable and consistent across the codebase.

`AppSettings` holds a single-element `$$delegatedProperties` array. It builds that element as a `Y6.p_2` describing the `settingsDataStore` property and its getter signature. Its comment says index 0 is the property passed to the static delegate backing the one "app_settings" store. The array type `e7.e_2` says nothing about what it is. The same opaque name appears wherever property metadata arrays are read, such as `r1.u_2.a` in the semantics code. I want the declared type to be `kotlin.reflect.KProperty[]`, which is what the elements actually are.

I'm changing only the declared type and leaving the initializer, the `Y6.p_2` construction and the comment alone. That way the runtime contents and index 0 stay the same. For consistency, the `r1.u_2.a` readers in the semantics and scroll code need the same rename. Nearby opaque types deserve the same treatment: `J6.e_2` fields become `kotlin.Function`, `e7.b_2` becomes `KClass`, and so on. I still need to check that `Y6.p_2` is assignable to `KProperty`. A compile plus a check that the settings store still resolves is the test that matters.